The seating step of checkout still does far more than pick seats. Its fragment launches the manage-payment-card flow, the shipping-address flow and the privacy-policy page. It writes payment-method and purchase-in-progress flags straight into the view model's state, and it depends on a navigation stream and a purchase-progress signal from the parent. This step should only let the fan choose seats for the tickets the parent checkout has reserved, driven by the parent's summary. The other checkout steps are being reduced the same way, so this step needs to match them.

Today `CheckoutSeatingFragment` extends `BaseFragment` and is `internal`. At construction it registers two `StartActivityForResult` launchers. The manage-payment-card launcher reads a `preferred_payment_method` parcelable on `RESULT_OK` and copies it into `viewModel.inputs._viewState`. It silently drops that value when no state exists yet, and it calls `onManagePaymentMethodUnsuccessful()` for any other result code. The shipping-address launcher calls `onShippingAddressChanged()` on success. In `onViewCreated` the fragment observes `viewModel.outputs.navigation` through an `EventObserver` and routes each `CheckoutSeatingNavigation` case: back through the dispatcher, a built `dice://open/manage-payment-card` URI with amount, currency and region, plus options and policies as intent extras, the tickets URI for the address, and a custom tab for the privacy policy. It also observes the parent's `summaryEntities` and `isPurchaseInProgress`.

The seating view model is being reshaped into a plain `ViewModel`. It holds the parent's reservation with its seats and the seats the fan picks on the chart. The pick counts once it has one seat per reserved ticket, and with nothing picked the reserved seats stay. That view model no longer exposes a navigation stream, a mutable `_viewState` with payment fields, or the payment and address callbacks. Every piece of the fragment that talks to those has to go, otherwise it stops compiling. Payment, address and purchase handling belong to the parent checkout flow, not to a seat picker.

I could keep the launchers and the `navigate` function and just stub out the payment branches. That would leave dead `registerForActivityResult` calls and an observer for a stream that no longer exists. The sibling `CheckoutSelectMultiTicketsFragment` is moving the same way: it swaps `BaseFragment` for the Hilt-generated base and renders a `...Step` composable that takes only its own view model. So I follow that pattern. The fragment extends `Hilt_CheckoutSeatingFragment`, drops `internal`, and renders `CheckoutSeatingStep` with `viewModel` and `parentViewModel` inside the same `MtTheme` and dark `ProvideColorMode`. I'm not sure whether the `@AndroidEntryPoint` annotation together with an explicit generated base fits the project's Hilt Gradle plugin setup, so that still needs a check.

What remains in `onViewCreated` is a single observer on `parentViewModel.outputs.getSummaryEntities()`. It is still tied to `viewLifecycleOwner`, so a recreated view doesn't stack duplicate observers. It still forwards only non-null summaries to `viewModel.inputs.onStateChanged`. The parent's outputs now expose the summary through a getter rather than a property, so the call site changes to match. I need to confirm `CheckoutViewModel` really offers `getSummaryEntities()` returning the summary LiveData.

Some edge cases disappear along with the old code. The `isLoading!!` on the purchase-progress observer could throw on a null emission, and that path is gone. The silent drop of a chosen payment method before any state existed is gone too. The `R`, `Uri`, `CustomTabsIntent`, `IntentCompat`, `DiceUri`, `resolve` and `PurchasePaymentMethodEntity` imports become unused and should be removed. Any caller that relied on the fragment being `internal`, or on `CheckoutSeatingScreen` or `CheckoutSeatingNavigation`, probably needs updating. The deep-link and address routes for payment will have to live wherever the parent now handles them, which I still need to look at.

A test should pin down three things. A non-null summary from the parent reaches `onStateChanged`. A null summary is ignored. After the view is destroyed and recreated, a new summary is forwarded exactly once. On the view-model side, it's worth asserting that a seat pick only counts once it holds one seat per reserved ticket, and that an empty pick leaves the reserved seats in place.